View lookups in the list adapters and item views still cast the result of findViewById explicitly, for example to (TextView) or (ImageView). Those casts are redundant noise that lint flags. The lookups should read cleanly, assign straight to the typed field, and keep the same behaviour.

In OrderShareViewHolder, each field (cover, title, description, address, price) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing but add clutter and trigger redundant-cast warnings. I will drop the casts and keep the same ids and fields. The other way, switching to a binding library, would be far more invasive than this cleanup needs.

The same pattern appears in many adapters and views: OrderShareItemView, AirportSelectAdapter, BillAdapter, JourneyManageAdapter with its Button, and local variables in SearchConversationAdapter. I will change all of them together so the code stays consistent. This depends on the compile SDK providing the generic signature, which I still need to confirm. Behaviour is unchanged, including a ClassCastException if an id points to the wrong view type, so the checks are that it compiles and that existing screens still bind.